When collecting logs, writing the logcat contents to a file can leave the output stream open if the write fails partway. The file handle leaks whenever an IOException occurs. The stream should always be closed, whether the write succeeds or throws.

Right now, inside the try block, the FileOutputStream for the logcat file is declared and opened, then written with log.toString().getBytes(), then closed. If write throws an IOException, control jumps to the catch, which only logs "Can't create logcat file", and close is never reached. The stream stays open until finalization, if that ever happens. Since this runs every time a user gathers logs and the logcat output is non-empty, the leaks can pile up.

I'll declare out as null before the try, assign it inside, and close it in a finally using Tools.closeSafe. As I understand it, that helper accepts null and swallows close errors, but I should check both. The null case matters because the constructor itself can throw, leaving out null. I'll keep the explicit close in the try, since the second close from finally should be harmless for a FileOutputStream. I'd rather not switch to try-with-resources in case the project's language level doesn't allow it. A test should force write to fail and check that the stream ends up closed and that the zipping still goes on.